The home screen's bottom bar only offers two tabs, Months and Years. Users have no way to reach the schedules (more-info) page or the discover page from the bottom bar. We want four tabs in order: Months, Years, Schedules and Discover. Each should carry its own label, go to its own page, and show as selected while its page is current. The main screen's navigation should then cover everything the home route offers.

Right now WidgetHelpers.routeOf assumes there are only two items: YEARS maps to "years" and anything else falls back to "home". The label code in the bottom bar makes the same two-way choice between R.string.years and R.string.months. If I add SCHEDULES and DISCOVER to ListItem and to the item list without touching this file, both new tabs would quietly navigate to "home" and be labelled "Months". The "home" route would also look selected for three tabs at once. So this helper has to stop special-casing YEARS.

ListItem now carries a destination route, so routeOf can simply read item.destination.route. That is better than growing another when over strings, because the route strings stay defined in one place and in step with what NavigationDestinationListener and the tab nav host expect. The cast to ListItem is fine because the item list only ever holds ListItem values. The labels are not part of the enum, so I'm adding a small labelOf with a when: YEARS, SCHEDULES and DISCOVER each get their own string, and MONTHS falls through to R.string.months. The header comment needs to list the four items too.

A test should click each tab by its label and check three things: that the tab reports Selected, that its own content shows, and that no other tab's content leaks in, ending back on home with today's date.